A chat room's entry data (EnterChartBean.DataList, with its nested Notice) can only be passed between screens because the class is also Serializable. Parcelling it today just packs the whole object in with Java serialization. We want the room data to travel in a Parcel without being Serializable, while still arriving intact on the other side, including the notice, mute state and game fields.

Right now DataList implements both Parcelable and Serializable. Its writeToParcel just calls writeSerializable(this), and CREATOR.createFromParcel casts readSerializable() back to DataList. Notice is Serializable only so that path works. So the Parcelable is a thin wrapper around Java serialization. That ties the class to Serializable and costs more than needed. Writing a field-by-field Parcel by hand would be long and easy to get out of step, because the class has many mutable properties outside the constructor (method, muteTime, gameId, the first-enter flags).

The app already has GsonUtils, and the bean is a plain JSON-shaped object, so I'll write it as a JSON string with writeString(GsonUtils.toJson(this)) and read it back with GsonUtils.fromJson(..., DataList::class.java). That lets me drop Serializable from both DataList and Notice.

On the read side fromJson may return null, and I assert non-null with !!. A bad string would crash loudly instead of passing on a null room. Gson fills fields reflectively, so the Kotlin default values may not apply to keys missing from the JSON. That is worth checking.

A test should build a DataList with a Notice, token, giftId, mute and the body fields set. It should send it through a Parcel and check every value comes back equal.